Opening a stroke lesson from the stroke course intro screen still goes through the old standalone stroke lesson route. Routing is being consolidated under the app-wide route registry. The intro screen's lesson-opened action should open the stroke lesson detail page through that shared registry. This keeps navigation consistent and leaves no stray legacy route.

Today, when `StrokeCourseIntroFragment` handles `StrokeCourseIntroAction.LessonOpened`, it calls `StrokeLessonRoute.open(effect.courseId, effect.lessonId)` from `router.page.course.stroke.lesson`. Other screens are moving onto `app.route.AppRoutes`, so this call site is one of the places still tied to the old per-feature route object. I'll swap the import for `AppRoutes` and call `AppRoutes.CourseRoutes.StrokeCourseRoutes.StrokeLessonRoutes.StrokeLessonDetailRoute.open` with the same two arguments. I'll leave the other branches alone, such as `UrlOpened` via `ThirdPartyNavigator`.

The nested path is long. I'll still use it directly and not add a local alias or wrapper, so that each call site reads the same way.

I need to confirm that the new route's `open` takes `courseId` and `lessonId` in that order and resolves to the same lesson detail page. I also need to check whether anything else still imports `StrokeLessonRoute`. A test should show that the lesson-opened action passes both ids through to the new route.